When the RSS service raises a notification for the newest article, the stored item and the page opened from the notification use an http link, even when the feed publishes https. An article with an empty description also does not produce a proper notification. The link should stay exactly as the feed gives it, and an article without text should still notify with its title.

Today RssService builds lastRssItem by joining the title, the link and the stripped description with " xxxxyyyy ", but it first replaces "https://" with "http://" in the link. That is why the stored last_rss_title and the URL loaded in StartActivity end up on http. I will drop that replacement and keep the link as the feed gives it. StartActivity will now load the intent's URL only when Tools.isSiteUrl accepts it. I still need to check that it accepts https links on the site, or the notification will open the front page instead. The empty-description failure comes from sendNotification. It splits lastRssItem with the default String.split, which drops trailing empty strings. An item ending in an empty description therefore gives fewer than three parts, and the code probably reads the text part by index. Passing -1 as the limit keeps the empty last field, so all three parts are still there. I prefer that to adding length checks around each index.

In the tests, the existing feed case should now expect the https link in both the stored preference and the WebView's last loaded URL. The scenario that feeds successive items gets one more item with an empty description. It should assert that the notification still comes out with that item's title.